The cue tree node does its null checks through a class from Kotlin's internal reflection package. That ties this Java media code to Kotlin reflection internals, which are not a public API and have nothing to do with media. The build then depends on an unrelated library's private layout, which can move or vanish. These checks should go through the media library's own assertion helpers, as the neighbouring media classes are being moved to. Behaviour must not change: a missing node id, region layout, cue builder or text should still fail at the same points.

Today this node class imports Checks from kotlin.reflect.jvm.internal.impl.util and calls its checkNotNull in several places. The constructor checks the node id. Cue building checks the layout looked up for each image region and for each text region, and the SpannableStringBuilder taken from each builder before trimming. The styling pass checks the cue for a key and the layout for its region before calling applyStyle. getOrCreateBuilder checks the builder's text, the text-gathering walk checks the node's text before appending, and the length bookkeeping checks builder text when it fills startLengths and endLengths. Every one of these is a plain "this must not be null" guard on data the tree walk expects to be there.

The trouble is where the helper comes from. It sits inside an internal package of Kotlin reflection. That package is not meant for outside callers, and it drags a Kotlin reflection dependency into Java media code that otherwise uses nothing from Kotlin. It only works while that library stays on the classpath and keeps that class in that place. The media library already ships Assertions in androidx.media3.common.util, and the related classes that change with this one, such as the Ogg page writer, the sample chunk and the subtitle decoder, are moving to Assertions too. So I swap the import and call Assertions.checkNotNull at every site in this class.

There are other choices. Objects.requireNonNull would work, and androidx.core's Preconditions is what the static layout builder is switching to. But this class belongs to the media cue pipeline and already uses media3 types, so the media3 helper fits best and keeps it in line with its neighbours. Assertions.checkNotNull is generic and returns its argument, so the call sites and the SpannableStringBuilder casts stay as they are. One thing still needs a look: the comments here say that a region with no layout entry throws, and that checkNotNull throws when the cue or layout is missing. I need to confirm that media3's checkNotNull really throws in the build configuration we ship. If it does not, those comments and the failures they describe would quietly change.

The edge cases are the ones the comments already point to. A null id in the constructor must still fail there, while an empty id is allowed and makes the walks keep the parent's region key. An image region whose key has no entry in the layout map must still throw, and so must a text region in the treeMap loop. In the styling pass, a key with a span but no builder, or a region with no layout, must still throw rather than style nothing. The start lengths record only keys that already exist, and keys created by children get zero later. Swapping the helper must not change that.

Beyond this class, I need to make sure no other reference to kotlin.reflect.jvm.internal.impl.util.Checks is left in the project. Once none remains, I can see whether the Kotlin reflection dependency is still needed at all. The files that move away from the other helper names, NullChecks and MediaUtil, should end up on Assertions and Util in the same way.

A test should pin down the behaviour, not the helper. Build a small cue tree with text, a br, and a nested p across two regions, and check that the produced cue text, trimming and layout fields match what they are today. Constructing a node with a null id should throw. Asking for cues where a referenced region has no layout entry should also throw.